The Library screen shows no tabs for primary tags, even though the library taggings exist. The top-level taggings, meaning those with no parent, should appear as tabs in their sort order. Without them, users cannot browse the library by tag at all.

LibraryPrimaryTagsViewModel.doWork asks the LibraryTaggings provider for the rows where IFNULL(library_taggings.parent_id, 0)=?, and it binds "0" as the argument. A bound selection argument reaches SQLite as text. The IFNULL expression is not a plain column, so it has no affinity that would turn that text into a number. SQLite therefore compares the integer 0 with the text '0', the two are never equal, and no top-level tagging comes back. I will write the 0 into the selection as a literal and pass null for the arguments. That makes it a number-to-number comparison, and a comment will say why. Casting the expression would also work, but the literal is simpler, and nothing about it varies.

I also need to check other selections that bind arguments against expressions. The secondary-tag query probably still needs an update so that it reads from the taggings by parent_id in sort order. That query compares a real column, so its bound argument may be fine. The provider's join can also return an asset once per category, so duplicates may need removing. A test should check that the library opens with one tab per primary tag, in order, and that each asset is listed once.